Loading the content below a permalink refuses anonymous sessions outright with a 404 error and sends no request, so signed-out users cannot browse it. The loader also returns an untyped result, which callers must cast. Anonymous users should get real content, and callers should get a typed list result.

Right now fetchContent checks authProvider.loginState().isAnonymous. When that is true, it builds a 404 HttpErrorResponse through ResultUtils.fromError and never calls the URL builder, so requestPath.element stays null. That gate is too broad. Being signed out should not mean being refused. The short-circuit should apply only when the login state explicitly asks for a failure, which is what forceFail on that state probably means. I'll check its semantics before relying on it. The comment above the branch still talks about anonymous sessions, so it needs rewording to match the new condition.

I am also narrowing the return type from ApiResult<*> to ApiResult<ListBodyResponse> so callers stop casting. The local current stays ApiResult<*>, so the tail of the function probably has to produce the typed value. Callers that cast today need a look. The forced-fail path still leaves requestPath null, so the reporting and visited marking must handle that without a request path.

A test should pin three things. First, an anonymous state that isn't forced to fail sends the request and marks the entry visited. Second, a forced-fail state returns the 404 without sending any request. Third, the result arrives typed.